Activities pass bare integers such as 293 as HTTP request codes and then match the same literals in their handler switch. A typo in either place silently sends a response to the wrong case or to none. Each code should be named once and shared by every caller.

Right now SelectBabyAccountActivity sends the kids_childlist POST through InterfaceManager.executeHttpPostRequest with the literal 293. The handler then switches on msg.what with case 293. A comment is the only thing that keeps the two in sync. The same 293 also appears for kids_childlist in ParentSetActivity, SelectHeaderPhotoActivity and HomeActivity, along with other literals such as 37, 36, 304, 40 and 50. Nothing ties a number to its endpoint except log strings like "REQUEST_KIDS_CHILDLIST".

I'll refer to named constants on InterfaceManager, here REQUEST_KIDS_CHILDLIST, in both the request call and the case label. The name in the call and the name in the switch then have to agree. The constants must be compile-time static finals, or the case labels won't compile. Each must keep its old numeric value so behaviour doesn't change. I'd rather put them in InterfaceManager than in per-activity fields, because the same code is shared across activities. The other call sites should be converted together. No new test is needed beyond checking that the childlist response still reaches the BabyListBean parsing.